The registration screen attaches its callbacks through classes named RegisterActivityInitRequest1 to RegisterActivityInitRequest8 and RegisterActivityInitView1. These names only say where each class is attached, not what it handles. Anyone reading initRequest or initView has to open every class to learn which one deals with banner names, service providers, salesmen, uploads, OCR, submission, the store list, the loaded registration info or the area picker. Each of these listeners should have a name that says what it handles. Behaviour must stay exactly the same.

Right now initRequest builds a LoadData for each API and attaches a listener class named by its position. BannerName gets Request1, ServiceName Request2, Salesman Request3, UploadFile Request4, RegisterOCR Request5, Register Request6 and StoreList Request7. When the user is logged in, RegisterInfo gets Request8, which is built with the LoadData, the activity and layout_context. initView gives AddressSelectDialog a RegisterActivityInitView1. Each class holds a reference to the activity and does one clear job. The numbered names hide that job, and they would also break if the order of calls were ever changed. So the cost is readability only, and the fix is to rename.

I'll name each class after what it handles. That gives RegisterBannerNameListener, RegisterServiceListener, RegisterSalesmanListener, RegisterUploadListener, RegisterOcrListener, RegisterSubmitListener, RegisterStoreListListener, RegisterInfoListener and RegisterAreaSelectListener. I'm keeping the Register prefix so they stay grouped with the activity. I thought about folding them back into lambdas or inner classes inside the activity. That would make a large activity even larger and change how they are built, so renaming is the smaller, safer step. Constructors, base classes and generic types all stay the same. RegisterInfoListener still extends LoadingHelper with the data and the view. The rest keep extending SimpleProgressRequestListener, except the OCR one, which uses SimpleRequestListener, and the area one, which implements AddressSelectDialog.CallbackListener.

Each class file has to be renamed to match, and every call site in the activity has to be updated. I still need to search the project for any other references to the old names, for example in tests or ProGuard rules. There is no new behaviour for a test to pin down. A compile check plus a quick manual run of registration should be enough: the pickers, uploads and OCR should still work, and the form should still fill for a logged-in user.